Code across the app casts `findViewById` results explicitly, for example `(LinearLayout) findViewById(...)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. Drop the casts so view lookups read cleanly, with no change in behavior.

In this helper, `loadBanner` and `loadBannerInto` both look up `R.id.adView_container` and cast the result to `LinearLayout`. One lookup goes through the activity and the other through `parentView`. Since `findViewById` is generic and returns `<T extends View>`, the type is inferred from the assignment target, so the cast does nothing. Removing it leaves the same runtime check, and a wrong type still throws `ClassCastException` at the assignment. The AdView setup after the lookup stays as it is.

The same cleanup is happening in the dialog and in the activity classes. There, casts wrapped around a call chain like `setVisibility` go away entirely when the method belongs to `View`. Casts kept for subclass-only methods such as `setText` stay. This relies on the compile SDK having the generic signature (API 26 or later), so that probably needs a quick check. No new tests are needed. A build and the existing banner-loading paths should show behavior is unchanged.